The response entity classes (JiFenEntity, MeAccountEntity, MyAssociatorEntity, TestDetailsEntity and others) carry generated setters for every field, plus a few getters, that nothing in the app calls. These models are only populated from JSON and then read. The unused accessors bloat the classes, trigger unused-code warnings and make it unclear what the app actually reads. The entities should expose only the read accessors that are really used.

Each of these beans was probably generated from a sample response. As a result every field has a getter and a setter. In JiFenEntity that means setSuccess, setMessage and setEntity, setters on EntityBean for accList and integralTypeList, and setters on the nested beans for id, integralType, trxIntegralAmount, createTime, name and description. The nested list bean also has getId. The objects are probably filled by a JSON library through field reflection rather than through setters. If so, the setters are dead code, and getId appears to have no reader. I need to confirm that the JSON library in use binds fields directly. A setter-based mapper would leave every field at its default after this cleanup.

The cleanup deletes the unused accessors and keeps the private fields, because deserialization still needs them. It also keeps every getter that is referenced, such as getIntegralType, getTrxIntegralAmount, getCreateTime, getName and getDescription. I also considered annotating the accessors or suppressing warnings. Removing them is simpler and makes the read surface obvious. The same pass applies to MeAccountEntity, MyAssociatorEntity, TestDetailsEntity and the other entities. Before deleting each method I have to search the project for callers, including any code that builds these objects by hand, for example in tests or mocks. A test should parse a representative JSON response into each entity and check through the remaining getters that nested lists and scalar values are filled in.